The guard screen resets its three guest photo slots in two places. One is after access is granted. The other is before photos fetched from the server are loaded. Both places repeat the same six steps: show the placeholder in slot 1, hide slots 2 and 3, show the take-photo button, set the counter back to 1, and clear the pending bitmaps. If someone edits one copy and forgets the other, the two resets drift apart and the next guest can see leftover photos or a wrong counter. I want a single definition of "ready for the next guest" that both places use, with no change in behaviour.

Today, the access-granted success handler in CommunityGuardFragment hides confirmationLayout and then resets the slots inline. It sets guestImageView1 to R.drawable.no_image, hides guestImageView2 and guestImageView3, shows takePhotoButton, sets currentPhotoPosition to 1, and calls images.clear(). The handler that loads server photos builds its imageViews list and then repeats exactly those six statements before its try block fills the slots and advances the counter. Only the first copy carries a comment explaining the reset. A future change, such as adding a fourth slot or resetting another flag, could easily reach one copy and miss the other.

I'll pull the six statements into a private method at the bottom of the fragment and move the explanatory comment into its Javadoc. Both call sites will call that method. At the first call site, confirmationLayout.setVisibility(View.GONE) stays outside the method, because hiding the confirmation panel belongs to the grant flow and not to slot state. The server-load path keeps building imageViews before the reset, as it does now. I considered folding the confirmation hide into the helper, but that would change what the load path does.

Order matters in the load path. The reset has to run before the try block, because the counting there assumes a start at 1, for example two server photos moving it from 1 to 3. A call in the same spot keeps that order. Calling the helper from the server-response callback still needs a look to confirm it runs on the UI thread, just as the inline code did. A test should check that after each path the state is the same as before: slot 1 shows the placeholder, slots 2 and 3 are GONE, the photo button is VISIBLE, currentPhotoPosition is 1 before any server photos are applied, and images is empty.